Tapping the refresh-location control in the city list leaves the previous location client still running. Each refresh starts another one, so several clients keep requesting network location updates at once. A refresh should replace the current client, so that only one is ever locating.

In CityListActivity, refreshLocation sets mLocationCity to "正在定位中..." and calls position(), which builds a new client and overwrites mLocationClient. The old client is never stopped, so its listener stays registered with the network provider. Every refresh adds one more listener, which drains the battery and can deliver duplicate or stale results. The simplest fix is to call onDestroy on the existing mLocationClient before position() runs, with a null check because the first refresh may come before any client exists. Changing position() to reuse the existing client would also work, but the activity probably relies on position() building a fresh one, and that is a larger change. I should check that onDestroy really unregisters from LocationManager.

The test turns location on, logs in, and opens the city list. It then counts the NETWORK_PROVIDER update listeners on the shadow LocationManager, clicks refresh_location in the list's location header, and asserts that the count is unchanged. That pins "one client locating" without depending on an absolute number of listeners.